The GraphQL model classes declare their response-field descriptors with opaque names like `P3.C_2` and `Bh.D_2.E/x/w/C/D`, and `Archive` also uses `app.input.K_2.ID`. Nobody can tell from this code which kind of field each entry is. I want the `Archive` field table, like the other model classes, to read in terms of the real response-field type and descriptive builders. The entries, their order and their arguments must stay the same.

`Archive.fields` is currently a `P3.C_2[]` built through unclear single-letter factories on `Bh.D_2`. From the argument shapes and the fields they describe, I read them as follows: `E` for strings, `x` for custom scalars with a type argument, `w` for booleans, `C` for lists, and probably `D` for objects and `B` for ints, as used elsewhere. The array has seven entries in constructor order, from `__typename` through `hasRestrictedFinalization`, and it references the ID scalar as `app.input.K_2.ID`. `AsNode` already declares `ResponseField[]`, and the sibling classes are moving to `ResponseField` with `ResponseFieldFactory.forString/forCustomType/forBoolean/forList/forObject/forInt`. So I'm aligning `Archive` with them instead of adding yet another alias.

The mapping is one to one. Every name, alias, nullability flag and the `null` argument map stays exactly as it is, so the parser's positional reads keep working. I'll add imports for `ScalarType`, `ResponseField` and `ResponseFieldFactory`. I still need to check that `ScalarType.ID` matches what `K_2.ID` resolved to, and that callers reading `Archive.fields` accept the `ResponseField` type. A test should assert the field count and, per index, the response name, the type and whether it is optional, so that none of the seven entries drifts.